The class in the appconfig package that holds the pad app's runtime switches has a meaningless name, AppConfig2. It sits next to AppConfig and AppConfig3 and says nothing about what it holds. It should be renamed so that callers, such as the web view fragment's request interception, read clearly.

AppConfig2 is not configuration in the sense its siblings suggest. Its own doc calls it switches for the pad application's background work. It holds mutable static flags like disableTrafficStatistics, skipWebIntercept, unicomDisabled, sharing and skipDownloadOnStart, plus guard state such as started and guideHandled with their locks. The numeric suffix hides all of that. In BaseWebViewFragment, interceptRequest returns null early when skipWebIntercept is set, and a reader has no hint of what AppConfig2 is. I'm renaming the class to AppRuntimeFlags rather than merging it into AppConfig or AppConfig3. Merging would mix runtime state with whatever those classes hold, and they still need a look before I assume anything about them.

This is a pure rename, so behaviour must not change. Every field keeps its name, type and default. Every reference moves over: imports, static reads and writes, and the synchronized blocks on startLock and LOCK. The same holds for comments that name the class. A build that compiles with no leftover AppConfig2 references is the main check. Existing tests of the guide handlers and the traffic service should still pass unchanged.